Across the codebase, show/hide calls for empty views and result lists use raw integers like 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Use the named visibility values instead, so the code explains itself.

In the search text watcher, once the adapter gets the new list, an empty list sets the hint text and calls setVisibility(0) on emptyView and setVisibility(8) on resultList. A non-empty list does the reverse. A comment ends with a clause that only says 0 is VISIBLE and 8 is GONE. The behaviour is correct, but the meaning sits in the comment rather than the code. I'll switch to View.VISIBLE and View.GONE and cut that clause from the comment. I keep the part of the comment that explains the prompt versus no-results hint. The values are the same constants, so behaviour doesn't change, and the file already uses View for the ll_root lookup.

The same cleanup belongs in the sibling callbacks, fragments and pops that use the same literals. Some of them need an android.view.View import. FamilyMessageAddSelectPop passes DEFAULT_VALUE where VISIBLE is meant, which is unclear, so it gets View.VISIBLE too. A test would check that an empty list shows emptyView and hides resultList, and that a non-empty list does the reverse.